The accessor classes in the com.salesforce.marketingcloud.accessor package, RegionAccessor and its siblings for InitializationStatus, Registration, InAppMessage and the logger, are annotated with `c.p`. It is unclear what that type is, and it is not the standard Kotlin class metadata annotation. As a result, Kotlin tooling and callers have no reliable way to read these classes and their Companion objects as Kotlin declarations, and the build depends on an odd type. These classes, and their Companion classes, should carry the standard Kotlin metadata, with the same version and descriptor content they have today.

Today RegionAccessor has two annotations. The outer class and its nested Companion each carry `@p`, imported from `c.p`, with three elements. Element `a` is the version array {1, 4, 0}. Element `b` is a packed descriptor string. Element `c` is a string array that names the class, "()V", "Companion", the companion's members (isInside, magicFence, setInside and their parameter types) and "sdk_release". The rest of the class, the static wrappers that delegate to `companion`, does not depend on the annotation. Only its type and element names are the problem.

The shape of those three elements matches Kotlin's class metadata annotation one to one. There is a version array, a single data string, and a string table. So the cause is plain: the annotation points at an unclear type with short element names instead of `kotlin.Metadata`. For that reason nothing downstream will treat these classes as Kotlin classes with a companion. I map the elements by their role: `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. I keep every value exactly as it is, including the descriptor string, which I treat as opaque and do not touch.

I could delete the annotation outright. Then these would simply be Java classes, but Kotlin callers would lose the companion view that the `d2` table describes. I could also keep a local `c.p` type around so things compile. That would preserve exactly the unclear dependency I want gone. Switching to `kotlin.Metadata` is the only option that keeps the existing content meaningful. Elements I do not set, such as the kind, stay at their defaults. Whether those defaults fit the nested Companion still needs a look. One more point stays open: `d2` names the classes under `com/salesforce/marketingcloud/internal/` while the package declaration is `com.salesforce.marketingcloud.accessor`. I am not changing that mismatch here, but it should be checked, because metadata that names the wrong class could confuse Kotlin readers.

The same substitution applies to InitializationStatusAccessor, RegistrationAccessor, InAppMessageAccessor and LoggerAccessor, at both the outer class and the Companion. In each file I swap the import from `c.p` to `kotlin.Metadata`, and I rename the elements without altering the values. The build also needs the Kotlin standard library on the compile classpath of this module. That probably holds already, but it needs confirming. Any remaining references to `c.p` elsewhere in the project should be searched for as well.

A test should first confirm that the module compiles with no reference to `c.p`. Then, through reflection, it should check that RegionAccessor and RegionAccessor.Companion each carry `kotlin.Metadata` with `mv` equal to {1, 4, 0}, and with a `d2` whose first entry is the expected class descriptor. The same checks should run for each sibling accessor. A small Kotlin caller that invokes the companion's isInside, magicFence and setInside would show that the metadata is being consumed as intended.